The view binding for the medical record info screen only exposes the root, the header as a plain View, the prescription and result containers, and the result list. Code that shows a record has no typed access to the header's own views or to the fields the layout holds: date and time, the indications text, doctor name, symptom, diagnosis, conclusion, suggestions, and the three prescription rows with their dividers and containers. Callers have to look these views up by hand and cast them. The binding should expose all of them with proper types, and it should still fail clearly when a required view is missing.

Today InfoMedicalRecordBinding holds a ConstraintLayout root plus header, llPreScription, llResult and rvResult. Only rvResult has a specific type. The static bind method fetches each id through c_2.h inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The header is stored as a raw View, so nobody can reach the header's children through the binding. None of the record's text fields are reachable at all.

The need is simple. The layout clearly contains more named views than the binding surfaces, such as tvDateTime, tvChiDinh, tvSubclinicalindications, tvnameDoctor, tvSymptom, tvDiagnose, tvConclude, tvSuggestions and prescription1 through prescription3. Several have a container (lldoctor, llSymptom and so on) and a divider line (linedoctor, lineSymptom and so on). A screen filling in a record needs to set text and toggle visibility on these. The binding is the right place to provide them.

For the header I will treat it as an included layout. I will bind the found view with ChatHeaderBinding.bind and store that typed binding, the usual pattern for an include. I rename the local variable to headerView so the raw view and the nested binding can sit side by side. Its children then come from the nested binding rather than from extra fields here. One of the related binding classes in this same set of changes builds itself differently: a private constructor calls a find helper for each id. I won't copy that. This class's required-view contract is the missingId block, and a helper that might quietly return null would weaken it. So I extend the existing block with one lookup and null check per new id, in field order, and pass everything to the public constructor. Text views get an explicit TextView cast because they are typed fields. Containers and lines stay plain View, since callers only need visibility on them.

The main edge case is strictness. Every new id becomes required, so binding a layout variant that lacks any of them now throws the missing-ID exception, which before would have bound fine. I need to confirm that every layout inflated through this binding defines all of them. The header check also gets stricter: ChatHeaderBinding.bind presumably enforces its own required children, so a header without them would probably fail there rather than here. The TextView casts will throw ClassCastException if any of those ids is a different widget type in the layout. I should check that too.

Beyond this file, the public constructor's signature grows. Any code that constructs the binding directly rather than through bind or inflate will need updating, and that still needs a look. Any callers that used header as a bare View, for example setting its visibility, will now get a ChatHeaderBinding. They probably need to go through its root instead. I need a new import for TextView. RecyclerView is presumably already imported because rvResult uses it.

A test should inflate the real layout, bind it, and assert that every new field is non-null with the expected type. It should also check that header is a ChatHeaderBinding whose root is the view with R.id.header. A second test should bind a layout missing one of the new ids, say tvSuggestions, and assert that a NullPointerException is thrown whose message names that resource. That pins down that the new lookups keep the missingId contract.